The favourites screens list a product's favourite posts grouped by module, but the app fetches favourites as one flat list of posts, so the grouping has nothing to build on. Favourites should arrive already grouped by module, the same way post categories do, so the screens can show them that way.

Right now getFavorites in APIInterfaceV2 calls the product's favorites endpoint and returns a List of Post. CoreRepository passes that through as a Resource of List of Post. The favourites screens present posts under their modules, so a flat list leaves grouping to the client, which may lack the module information. I want to use the favorites/categories endpoint under the same product path. It returns a List of PostCategory, the same dbmodels type getPostCategories already returns, so the existing category parsing probably fits.

I'm keeping the method name and parameters and changing only the return type and the endpoint path. CoreRepository's getFavorites then has to return a Resource of List of PostCategory, and any ViewModels, observers and adapters that consume favourites still need a look, since they probably expect Post items. A test should check that favourites deserialize into categories with their posts nested inside. It should also check that an empty favourites response gives an empty list rather than an error.